The image grid adapter refers to its image-loader type by an unclear name, `core.d.d`, that probably does not resolve against the image-loading library the project builds with. The adapter should compile and keep working with callers that hand it the library's image-loading listener.

Today `ImageAdapter` stores a `com.nostra13.universalimageloader.core.d.d` in a field called `displayOptions`, and takes one through its constructor along with the context, max count and two click listeners. That type name is unclear, and I expect it is why the adapter does not build against the library's public API. The library publishes `ImageLoadingListener` under `core.listener`, so I type both the field and the constructor parameter as that.

I keep the name `displayOptions` even though the object is really a loading listener. Renaming would touch every use inside the adapter for no change in behaviour, so the fix stays small. I still need to look at each place that constructs `ImageAdapter` and make sure it passes an `ImageLoadingListener`, or null if the adapter allows that. I also need to check that wherever the adapter hands the field to the image loader, a listener argument is what gets expected. A test should build the adapter with a listener and confirm that images still load and that the delete and image clicks still fire.